A round entered through photo scoring saves correctly and shows 90 (+18) in My Record. It is not clear that it can be edited afterwards, though. Opening it from the score detail screen in the editor should start from the strokes read off the card, for example the bogey 5 on the first hole. One "+" should then bring the total to 91, so users can correct a misread card without retyping it.

The photo-scoring test only follows the read card as far as My Record, where it waits for "(+18)" and checks that "90" is visible. Nothing covers the editor path for such a round. Editing is where a photo-scored record is most likely to go wrong. If the editor did not load the stored per-hole strokes, a single "+" would build on a wrong base, for example par or zero, and the total would jump to some value other than 91. I still need to check how the detail and edit screens load a round that came from photo scoring. Any fix belongs there, not in the test.

The test should drive the real flow, not an editor state set up by hand. It starts ScoreDetailActivity with the localRecordSeq of the first stored round, opens menu_edit, and waits for ScoreEditActivity. It presses btn_stoke_plus once, then goes back and waits for ScoreDetailActivity. This pins two things. The first hole opens at 5, so one press makes it 6. Leaving the editor also saves the edit, so the detail screen shows 91. The assertion message should carry the visible texts so a failure shows what total appeared. The check for the recent partner stays after this step.